The web box activity hosts H5 pages, but a page's JavaScript has no way to close the hosting screen or to pause and resume its background music. H5 pages need to close their container and control the background music themselves. Without that, users get stuck on finished pages or hear music playing at the wrong time.

Right now OldWebBoxActivity keeps pauseMusic and resumeMusic private. pauseMusic sets paused to true and pauses bgMusicPlayer if it exists, and resumeMusic clears the flag and resumes it. Code outside the activity, such as a JS bridge handler, cannot call them. The anonymous web callback object inside the activity supplies getWebTitle and other overrides, but it does not handle a close-page request. A close coming from the page probably falls through to a base default that does nothing or reports that it was not handled. My plan is to make both music methods public so the bridge can call them on the activity instance. I will also override closePageImpl in the callback to call the existing closeActivity and return true, so the base class knows the close was handled. That reuses the teardown the activity already has instead of calling finish directly. AssetsUtil also moves to a new package, so its import changes, and the other files that use it need the same update. Tests should check that a JS close request finishes the activity, and that pause/resume from the page toggles paused and leaves a null bgMusicPlayer alone.